The database manager's method names are misleading. The player-creation method carries a stray numeric suffix. The method that writes a player's crystals balance is named after "coins", a currency the plugin doesn't have. The names should say what the methods do, so callers aren't confused.

Right now `createPlayer1` inserts a new row into `players` with the rank MEMBER and zero crystals. The "1" suffix means nothing, and it is unclear why it is there. `updateCoins` runs `UPDATE players SET crystals = ?`, so its name doesn't match the column it touches or the command that calls it, `SetCrystalsCMD`. I'm renaming them to `createPlayer` and `updateCrystals` and leaving the SQL and the parameters alone. This is a pure rename, not an overload or a deprecated alias. The plugin's own classes are the only likely callers, so keeping old names around would just prolong the confusion.

Every call site has to move with the rename. The login handler in `UserManager` calls `createPlayer1`, and `SetCrystalsCMD` calls `updateCoins`. I should grep the project for any other uses. While I'm at it, the `message` helper in `PluginMessage` names its text parameter `Reason`, so it becomes `Message`. Behaviour doesn't change anywhere. Compiling the project is the main check, and a quick login and crystals-set should still write the same rows as before.